When a student's room screen goes to the background, their own camera and microphone keep publishing, and nothing changes when they come back. The teacher should see that student's video and audio go off while the app is stopped. On resume, whatever was on before should come back: both camera and microphone, or only the microphone if that was all that was on.

The window already imports OnLifecycleEvent, so it probably has annotated onStop and onResume handlers that stop the recorder and restore it. Nothing ever registers the window with a Lifecycle, so those handlers never fire. The window is built with the activity as its context. The simplest fix is to make VideoWindow a LifecycleObserver and add itself to the context's lifecycle at the end of construction, after initListener and subscribe. I guard that with an instanceof LifecycleOwner check, because the window may be built with a context that has no lifecycle. I prefer this to having the activity forward its own onStop and onResume. The window stays self-contained, and StudyVideoWindow inherits the behaviour for free. The observer must be removed in onDestroy, before disposables are cleared, so a destroyed window doesn't keep getting callbacks or stay tied to the activity. Whether clones made through Cloneable need registering too still needs a look.

The test should drive a real ActivityController through pause and stop. Over on the teacher side, it should see the student's media model report video and audio off. After restart and resume, video should still be off at first and back on after advancing the clock 300 ms. It should also run a second round with only the microphone on and check that only the microphone returns. To support that, the controller-based enterController helper moves from UsersTest into RoomTestBase.